The credit card payment fragment uses variable names that don't describe what they hold. The holder-name value is called strLocalSsid, as though it were a Wi-Fi network name. The scanned card number is a field called resultDisplayStr2. The address object sent as both shipping and billing address is jsonOrderTransactionBuyer2. The request body sent to the payments API is objectAmazon. These names mislead anyone reading or changing the payment flow, and that code is sensitive. Please give them names that say what they contain, with no change to behaviour, validation messages, or the JSON sent to the API.

The fragment validates the holder name in three places: the TextWatcher's afterTextChanged, the focus-change listener, and the submit click handler. Each one reads mHolderName's text into a local called strLocalSsid. Each checks for an empty value, then checks it against the pattern "[a-zA-ZÀ-ú ]+", and then requires at least two space-separated parts. Nothing about that value relates to an SSID, so the name is probably left over from copied code. I'll rename it holderName in all three places. Each is a local variable, so the renames can't interact.

In the card scan result handler, resultDisplayStr2 holds "" plus scanResult.getFormattedCardNumber() and is written into mCardNumber. The "2" suffix suggests it belongs alongside resultDisplayStr, but that one is a human-readable summary with the redacted number and expiry. The two are unrelated. scannedCardNumber says what the field holds. It is a class field, so I need to check the rest of the class for other reads or writes of resultDisplayStr2 and rename those as well. If I miss one, the build breaks.

In the request builder, jsonOrderTransactionBuyer2 collects street1, street2, city, state, country "BR", postalCode and phone. It is then attached in three spots: as shippingAddress on the buyer, as shippingAddress on the order, and as billingAddress on the payer. I'm naming it jsonShippingAddress. I considered a neutral name like jsonAddress, since the same object also serves as the billing address. I chose jsonShippingAddress because the data comes from the delivery-address preferences and the surrounding locals already say "delivery". The same JSONObject instance still lands in all three spots. Only the Java name changes. No JSON key strings change.

Further down, objectAmazon is the Gson JsonObject converted from jsonMainObject and passed to Ion's setJsonObjectBody for the payments endpoint. Nothing about it involves Amazon. requestBody names its role.

Other things I'm deliberately leaving alone. Each validation branch still calls mHolderName.getText().toString() again for the split(" ") check instead of using the new local. Collapsing those calls is a small behavioural refactor, and this pass should be purely naming. The user-facing strings also stay exactly as they are, odd "cInsira" prefix included. The same goes for the namePoints threshold of 52 and the way the scanned number is formatted. Since this should be a pure rename, I'll also confirm that no reflection, serialization, or saved-state code refers to these names as strings. That's unlikely for locals, but worth a quick search for the resultDisplayStr2 field.

Correctness here mostly means it compiles, so a search for each old identifier afterwards should come back empty. A useful regression test would build the transaction JSON from fixed preferences. It should check that buyer.shippingAddress, order.shippingAddress and payer.billingAddress are equal and have the same seven keys. Another test should feed the holder-name field an empty string, a name with digits, a single word and a two-word name, and check the same errors and the same mChkHolderName values as before the rename.